For older Mockito versions, the generated stubbing code reads the second invocation argument as an int, via a cast or an int.class type literal. That argument is a Spring JDBC KeyHolder, so the generated tests don't compile or misbehave. They should read it as a KeyHolder.

Today, for the pre-1.10 path, the builder casts invocation.getArguments()[1] to the primitive int. For MOCKITO_1_10_0 it calls getArgumentAt(1, int.class). The argument at index 1 is really a KeyHolder from org.springframework.jdbc.support, so the cast is wrong and getArgumentAt is asked for the wrong class. I'll build a SimpleType for KeyHolder and use it in both places: as the cast target, and wrapped in a TypeLiteral for the getArgumentAt call. A small private helper keeps the two paths from building the type separately. Going through names.qualifiedTypeName, rather than a hard-coded qualified name, should let the import handling choose a short or fully qualified form.

The Mockito 2.x cases, MOCKITO_2_1_0 and MOCKITO_2_22_0, go down a different branch. I still need to check that they already treat the argument as a KeyHolder. A test should render the stub for each Mockito version. It should assert that the output contains a cast to KeyHolder or a KeyHolder.class literal, and no int.